VoucherCodePresenter casts each entry from getVoucherStates() to VoucherState before reading its status. The casts are clutter, and they hide the fact that the list is not properly typed. Voucher state entries should be read directly, with the compiler checking the element type, and validation behaviour must stay exactly as it is.

In the presenter, the success check and the coupon-status lookup both take the first element of response.getVoucherValidateResult().getVoucherStates() and cast it to VoucherState before calling getStatus(). The cast is only needed because the list is probably declared raw or with a loose element type on the result model. Once that model declares its states as a list of VoucherState, which is the other file that has to change, the element type flows through and the casts are redundant. I prefer fixing the declaration over keeping casts or adding a helper, because that gives type checking at the source and everywhere else the list is read.

The logic does not change. There is still a null check and a size check before get(0), the success comparison against CouponStatus.SUCCESS.ordinal(), and the call to CouponStatus.findByAbbr. Other callers of getVoucherStates() still need a look for casts or raw usage. A test should check that a first state with success status shows a valid voucher, and that any other status is mapped through findByAbbr as before.